Phone verification's confirm step still reads the old cached phone-number state. It should use the pending verification that the send-code step records, so confirmation sends back the token that step returned as its key. Otherwise confirmation stays tied to a state the send step no longer keeps.

Right now `VerifyPhoneUseCase.getCurrentPhoneNumber()` gets `PhoneNumberState` from `cacheManager.get` and returns its phone number as the value the confirm call uses. The send step's result is now modelled as `PhoneVerificationState`, which holds the returned token and the masked contact. Its `getPhoneNumber()` returns the token. The smallest fix is to read that class from the cache and keep calling `getPhoneNumber()`. The method name and the rest of the use case can then stay as they are, and the local variable name can stay too.

A clearer accessor such as `getToken()` is tempting, but keeping `getPhoneNumber()` means callers elsewhere that still use that name probably keep working. I still need to check that whatever runs after the send call now stores `PhoneVerificationState`, and whether anything still reads or writes `PhoneNumberState`. If nothing has been cached, the lookup behaves however `cacheManager.get` already handles a missing entry. The doc comment says the failure surfaces as onError, so I'm not adding handling for that here. A test should cache a state with a known token and masked contact, then assert that the value the confirm call receives is the token and not the masked contact.